The MessageDialogView constructor builds two horizontal separators, one under the title and one under the content. Their local variables are named `divider`/`divider1` and `dividerLayoutParams`/`dividerLayoutParams1`, which say nothing about which separator is which and make the layout code harder to follow and maintain. I want them renamed to say what each one separates, with no change to how the dialog looks or behaves.

The constructor adds the title view, then a 1-pixel, MATCH_PARENT-wide View colored DIVIDER_COLOR, then contentView, then a second separator built the same way, then the buttons. The two separators differ only by a trailing "1" on their names. A reader has to count positions in addView order to know which is which, and the numeric suffix invites mistakes if someone later edits one of them. The fix is a pure rename: `titleDivider` with `titleDividerLayoutParams` for the one after the title, and `contentDivider` with `contentDividerLayoutParams` for the one after the content.

I considered pulling the repeated block into a helper that creates and adds a divider. That would remove the duplication, but it changes the structure more than this readability goal needs, so I keep the inline code and only rename. The variables are local to the constructor, so nothing else in the class or project should need updating. Order of addView calls, color, and height stay exactly as they are. A simple render or UI check that the dialog still shows the same two lines in the same places is enough.